In CollectionWorkItem, the TextView fields are misnamed relative to the views they hold. The field called newTagText holds the works type view, typeText holds the sub-type view, and subTypeText holds the "more" view, which only gets compound-drawable fitting. A comment has to explain this mismatch. Anyone reading or changing the binding code can easily set the wrong text or visibility. The fields should be named after the views they hold, with no change to what users see.

Today the view setup looks up item_book_type into newTagText, item_book_sub_type into typeText, and item_book_more into subTypeText. The binding code then sets the sub-type name on typeText, and the view setup passes subTypeText to ViewUtils.fitCompoundDrawables. It toggles newTagText between VISIBLE and GONE based on whether tagType is 0, and sets the works type name on it. It all works, but every name is off by one. The inline comment exists only to explain that. The name newTagText suggests a "new" badge, which is not what the view shows. This is a readability trap, not a runtime bug.

I am renaming the fields to match the view IDs: typeText for item_book_type, subTypeText for item_book_sub_type, and a new moreText for item_book_more. The other option is to leave the names alone and expand the comment. That keeps the trap in place, and the comment can drift out of date again. The fields are private, so the rename stays inside this class. I will still search the class for any other uses of the old names, because a stale reference to typeText or subTypeText would now compile against the wrong view without any error. I will also rewrite the comment so it describes the new mapping.

Behaviour must stay exactly the same. The sub-type resource goes to the sub-type view. The type view shows only when tagType == 0 and shows getWorksTypeNameResId(work.WorksType). Only the "more" view gets compound-drawable fitting. The title still takes the click listener. A view-level test should bind a work with tagType 0 and then a non-zero value, and check which view gets each text and visibility.